The step-one checkout routine that checks the other order options is private to its file, so the order-type update and the view model cannot call it. It also calls helpers by names that no longer match the rest of step one. Make it callable and wired to current helpers.

Today `checkOtherOptions` is a private suspend extension on `StepOneViewModel`. It calls `loadAddressState` and `refreshOrderState` inline and launches three lowercase helper functions on `viewModelScope`. Other parts of step one are moving to a different shape. `refreshPoints` and `setOrderTypeCoroutine` are becoming public extensions. `UpdateOrderTypesJob` is about to call `viewModel.checkOtherOptions()` directly, and the view model imports it under an alias. So this function has to be non-private. Its callees also probably need to follow the current API: `loadAddress`, `refreshPoints`, and the class-style `GetSpecialInstructionsCoroutine(...).invoke()`, `GetCouponStatusJob(...).run()` and `GetCardsJob(...).run()`.

I keep the structure as it is. The address load and the points refresh stay awaited in sequence. The three jobs stay launched without waiting, as the existing comment says. I would rather not turn those launches into awaited calls, because that would change when callers resume. A test should check that the address load and the points refresh complete before the function returns, and that the three launched jobs are started but not awaited.